StickerFragmentPredicate, the shared check for sticker page fragments, implements an interface with the unclear name com.google.common.a.f. It should implement Guava's standard Function type, so callers can pass its single instance wherever a Function is expected and readers can tell what contract it meets.

Right now StickerFragmentPredicate implements com.google.common.a.f, and its static INSTANCE is typed as f. It has a private constructor, so every caller shares that one stateless instance. The problem is only the declared type. The name f tells a reader nothing, and code written against Guava's Function cannot take this object without referring to that odd type. I want the class to implement com.google.common.base.Function and INSTANCE to be declared as Function. The class body, including the robust redirect field, stays as it is. Other types in the shortvideo package are also moving to concrete, readable types, so this fits that direction.

The class name suggests Guava's Predicate. But the existing apply method is probably written to the Function shape, and switching to Predicate would change its contract for every caller. So I keep the Function contract and leave it raw, as before, so apply's signature does not move. I still need to look for any other code that imports or casts to the old f type and update it. A test should check that INSTANCE is a Function and that apply gives the same result as before, both for a sticker page fragment and for an ordinary Fragment.